When an alarm push arrives, the delayed notify thread takes the notification lock and keeps it through the whole post, the 60 s or 3 s hold, and the ringer restore. Meanwhile any other push that reaches the synchronized block in onMessageReceived stalls for up to a minute. Message handling should not wait on the audio hold. A later alarm must still not overlap the first one's volume changes: it should only raise the ringer after the earlier one has put it back. The same applies to the Huawei push receiver.

Right now notifyDelay_sjkd wraps everything after the pause in synchronized (mutexNotification). That covers saving the ringer mode and volume, forcing normal mode and full volume, posting, clearing notificationLast_sjkd and isNotificationThread_sjkd, sleeping 60 s (setting 0) or 3 s, and restoring. mutexNotification is also the lock that onMessageReceived takes to queue a notification. So one lock does two jobs: it guards two small fields, and it serializes the audio state. The audio job makes the field job hold for a minute.

I'll split these jobs. A new mutexAudio covers the whole audio section, so a second alarm's thread still blocks until the first has restored the ringer and cannot stack volume changes. The reset of notificationLast_sjkd and isNotificationThread_sjkd moves into its own short synchronized (mutexNotification) block inside the audio section. onMessageReceived then only contends for the brief set and clear. The lock order is always mutexAudio then mutexNotification. That is deadlock-free as long as onMessageReceived never takes mutexAudio while holding mutexNotification; it still needs a look to confirm. The simpler option is to keep one lock and drop it before the sleep. I reject it because the restore would then run unlocked and could interleave with another thread's raise. The field comments, and the comments on the synchronized blocks, are updated to say who holds which lock. HuaweiPushReceiver gets the same split in its notifyDelay_sjkd Runnable.

One edge case: once the flag clears, a new alarm can be queued and its thread started while the first thread is still sleeping. That thread must wait on mutexAudio. It must not read the raised volume as the "current" value to restore, because it saves mode and volume only inside the audio lock. A test should check three things while the first alarm is in its hold: onMessageReceived returns promptly, the second alarm posts only after the restore, and the original ringer values end up restored.